The status and ship screens still look up the current game through Game's old campaign accessor. The game now exposes its current state under a more general name. These fragments should use that so the null-game guard stays in step with the rest of the code.

In StatusCargoFragment, both onCreate and onCreateView guard on Game.getCampaign() returning null. When it does, onCreate logs the err_txt_null_campaign resource, pushes GameScreen.GAME_TITLE and shows the current fragment, and onCreateView logs and returns the bare binding root. The same guard appears in the crew, ship, ship items, log, score, relations, treasure, item and plunder fragments. The accessor is moving to Game.getGameState(), so every caller has to follow, probably along with other callers elsewhere in the project.

I'm only swapping the call. Each fragment keeps its existing null check, log text and fallback, so nothing changes for the user. Where the result is cast to Campaign, as in StatusItemFragment and ShipPlunderFragment, the cast stays. I'll still check that getGameState() returns a Campaign in those paths. A test should confirm that a null game state still sends onCreate to the title screen and makes onCreateView return the unbound root.